The GPS locator miscomputes movement distance. In the location callback, the distance to the last fix is only calculated when there is no last point, so real movement is never measured and that branch passes a null point. The distance attached to change notices compares a point with itself. Listeners need the real distance from the previously reported location, and zero on the first report.

In the anonymous listener's onLocationChanged, distance starts at userfulDistance and is replaced by the measured distance only when lastPoint == null and !isFirstStarted. That condition is inverted. When lastPoint exists, the default is always used, so whatever filtering follows never sees real movement. When lastPoint is null, getGpsPointDistanceBDLocation gets a null argument. Flipping it to lastPoint != null fixes both. In sendLocationChangedNotice, unChangedLocation is taken from lastPoint and the distance is then measured from unChangedLocation to lastPoint. Those are the same reference, so the result is meaningless.

I could measure from lastPoint to the incoming location. But lastPoint is "last located", and its update timing relative to this method probably isn't tied to what listeners were told. So I'll keep a separate reportedPoint field that holds the last location passed to listeners. I'll read it as the previous value, update it to the new location right away, and measure from the previous value to location. On the first notice there is no previous value, so the distance must be 0f rather than calling the helper with null. The city-change check still needs a look, because it uses unChangedLocation, which now comes from reportedPoint. Tests should cover three things. The first notice reports 0 without failing. A second notice reports the distance between the two reported fixes. onLocationChanged measures real distance once lastPoint is set and isFirstStarted is false.